The single-activity course answer page (the exam module) cannot host the exam fragment yet. It holds the exercise questions as QuestionData along with earlier answer logs, but the exam fragment only takes the basic question type and only reports to a LifecycleView listener. The page's own exam behaviour and callback contract is not met. I want the exam fragment to be creatable from the page's data and to report progress, each answer's enabled state, the final result, pause/resume and time-up handling through that contract. That would let the course answer page run exams like the older pages do.

Today ExamFragment is a BaseExerciseFragment driven by an ExamPresenterContract. It takes a list of NewQuestionListBean plus logs and two more arguments through its companion newInstance. It talks to its host only through a LifecycleView set with setListener. The course answer page works with QuestionData and an IExamCallback, so neither the creation path nor the reporting path fits. The same gap is being closed for the speaking fragment and the subject exercise presenter, which suggests a shared approach: adapt at the edge, not rewrite the fragment.

So I let ExamFragment implement IExamBehavior. I add a companion overload that maps each QuestionData through QuestionMapper.toQuestionBasic, drops the nulls, and forwards to the existing newInstance with null and false for the remaining arguments. For setCallback I wrap the IExamCallback in an anonymous LifecycleView and hand it to setListener. That way the presenter keeps calling the same methods and no new code path runs inside the fragment. The mapping is direct: setEnabledAt goes to singleCallback, updateProgress to setTitle, showResult to onCompleted with the logs copied into a mutable list (null stays null), and pause/resume pass straight through. The interface's onTimeUp shows the loading dialog while the answers are handed in, and dismissTimeUpDialog reuses dismissLoadingDialog. That dismiss already does nothing when the dialog was never created or is already hidden, so a dismiss without a matching time-up is harmless.

One edge case is that questions the mapper cannot convert vanish silently, so positions reported through singleCallback refer to the filtered list. A test should build the fragment from mixed QuestionData, including one the mapper rejects, and check that the callback receives title, enable and completion calls with the expected arguments. It should also check that a null log list reaches onCompleted as null.